The goods detail fragment refers to image-loading and banner APIs by short, unclear names (g_2 with chained single-letter calls, BGABanner.c_2 and a_2, and a(...) methods). They do not line up with the documented Glide and BGABanner API the app uses elsewhere. It also imports RequiresPresenter from a package the other fragments are moving away from. Nobody can read what the banner, its click handling or the bottom image strip do. The code should use the libraries' real, named API and the shared presenter annotation location, and keep today's behaviour.

Right now the fragment wires its banner through BGABanner.c_2 with a callback a(...) that calls openImagePreview(position). It fills items through BGABanner.a_2 with another a(...) that calls YQApp.loadImageDiskCache. It pushes the URL list with bga_view.a(imageUrls, null). The bottom image strip uses g_2.b(getContext()).a(pic).d().a(R.drawable.img_wrong).a(imageView). None of these names say what they do, and they probably won't resolve against the Glide and BGABanner types that the rest of the project is being rewritten to use. The RequiresPresenter import also points at mvp.annotation, while YQApp, LoaderImage and MarketFragment are moving to com.bumptech.glide.Glide, and CultureCorridorFragment and MarketFragment to mvp.factory.RequiresPresenter.

The fix is to spell each call out against the named API. The click delegate becomes BGABanner.Delegate with onBannerItemClick. The item adapter becomes BGABanner.Adapter<ImageView, String> with fillBannerItem. The data call becomes setData. The main question is the Glide chain, because single letters are ambiguous: a(...) means load, placeholder or into depending on its argument and position. I map it the same way LoaderImage does. The call with no argument is crossFade. A call taking a drawable right after it is placeholder, since that is how the same two-call sequence reads in loadIntoUseFitWidth, and the last call is into. I want to check that choice against the Glide version in use. YQApp uses error for the same drawable, so img_wrong ends up serving two different roles across the project. I keep the mapping faithful here rather than quietly changing what this strip shows.

Some behaviour must not shift. The adapter and setData are still only applied when imageUrls.size() > 0, so a product with no images keeps the banner's previous content. The NullPointerException catch around loadImageDiskCache in fillBannerItem stays. The position passed to openImagePreview must still be the banner's item index.

Other files depend on the same renames, and the wider tree should get a search for any leftover g_2, c_2 or mvp.annotation references. A test should confirm the fragment compiles against the real libraries. It should check that tapping banner item N opens the preview at N, and that an empty image list leaves the banner untouched. It should also check that the bottom strip loads each list entry's getPic() into its ImageView, with img_wrong shown as the placeholder.